Several test classes each save and restore system properties (os.name, java.io.tmpdir, java.class.path) their own way: hand-written fields with @After or @AfterClass, or a rule that only covers os.name. In WindowsTest, if the class setup fails before it saves the originals, the teardown writes nulls back and hides the real failure. I want one reusable way for any test to change named system properties and have them reliably restored.

WindowsTest currently copies the stub executables in its @BeforeClass method, and only after that stores os.name and java.io.tmpdir in static fields and overrides them. A @AfterClass method, restore, writes the fields back. If the stub copy throws, the fields are still null, and restore passes null to System.setProperty, which probably throws and buries the original error. LangUtilitiesTest and DataFinderTest use the same field-plus-teardown pattern. UnixCommandsTest and ButtonsIconsTest use an OsName rule, but it only handles one property.

I'll write a small JUnit ExternalResource, RestoredProperties, that takes property names, records their values in before() and writes them back in after(). In WindowsTest it becomes a @ClassRule. Class rules wrap @BeforeClass, so the values are recorded before setUp runs and restored after the class finishes. That lets me drop both static fields and the @AfterClass method, and with it the AfterClass import. The other tests use it as a plain @Rule in place of their fields, their teardown lines and OsName. I still need to check whether anything else uses OsName. A test should pin down that the listed properties go back to their earlier values after a test that changes them.